The camera photo screen is out of step with the rest of the app. It refers to image-loading wrapper types, a loading dialog API and a file-existence helper under names and packages that probably no longer match what the project provides. It also saves and checks photos in a "Dashvue" folder instead of the app's "Lingdu" download folder. The delete request on two of the camera types is set up to parse JSON. I want the screen to build against the current Glide, dialog, file and network helpers. Photos should land in, and be recognised from, the right folder.

Right now NewCameraImageActivity loads the photo through ImageLoader with an ImageRequestOptions, an ImageRequestListener and ImageTarget callbacks. The disk cache strategy is written as DiskCacheStrategy.a, which is unclear as a value name. The loading dialog comes from a bare dialog package and is configured with setType and setListener. Saved photos are detected with FileUtils.isFileExists against a path ending in Download/Dashvue/Photo/. For retry cases 1 and 3, deletion goes through RetrofitHelper.createGsonService. Other adapters and activities in the project are moving to plain Glide in the same way, and the wrapper imports here probably no longer resolve. The clean fix is to use Glide's own types directly: Glide.with, RequestOptions, RequestListener and Target, with DiskCacheStrategy.ALL as the explicit cache strategy.

I could keep a thin local wrapper so the call sites stay the same. But the sibling files, both PhotoPagerAdapter variants and EditImageActivity, call Glide directly. One consistent style is easier to maintain than a wrapper that only renames Glide. The listener bodies keep their behaviour. onLoadFailed returns false and leaves the progress bar alone. onResourceReady hides pbPicBrowse and returns false so Glide still places the drawable into the view. I'm only changing the type names in the signatures, not the logic.

The dialog import moves to app.dialog.LoadingDialog, and the builder and instance calls become setStyle and setCallback. I still need to confirm in that class that setStyle(0) picks the same look setType(0) used to. I also need to confirm that setCallback accepts CameraImageListener the way setListener did. The builder still sets setCancelable(false), so during a download the dialog closes only through onError or the delayed dismiss after onSuccess. That has to hold.

The save location needs care. The existence check near the icon recolouring, the check before downloading, and the directory passed to FileDownloader.download all use the same literal path. All three must move from Dashvue to Lingdu together. Otherwise a downloaded photo won't be marked as saved, or the "already exists" toast will fire against the wrong folder. I'm also renaming the helper call to FileUtils.fileExists, which I need to check in FileUtils. One edge case: photos saved earlier under the Dashvue folder won't be recognised as already saved. They can be downloaded again into the new folder. I accept that.

For deletion, cases 1 and 3 switch to createScalarsService. The camera's delete and getConfig("del", ...) responses are probably plain text rather than JSON. A Gson converter would then fail on a successful delete and send the flow into the error handler. I still need to check that the CameraApi return types for deleteFile and getConfig fit a scalars converter, and that the success and error handlers read the body as a string. The other retry cases are not part of this work.

For testing, I'd pin down a few things. The photo loads and the progress bar hides only on success. The download icon is recoloured when the file already exists under Lingdu. Tapping save when the file exists shows the toast and skips the download. A fresh download writes to the Lingdu path and leaves the non-cancelable dialog showing until completion. Deleting on retry cases 1 and 3 with a plain-text camera response should reach the success path.